CourseDetailsViewModel imports SiteIdUseCase, ResourceProvider, Logger and Intrinsics from short, unclear package names. These do not match the shared packages the other view models are moving to. It should use the common shared classes so the modules stay consistent and build against a single set of dependencies.

Right now the view model imports SiteIdUseCase from cb, ResourceProvider from ab, Logger from u2 and Intrinsics from td. When there is no Success state, currentDomainData logs "no domain data: not in success state" through Logger.error with four extra positional arguments: null, false, null, 30. It then returns null. The sibling view models for favorites, announcements, notes and lesson details are switching to zentalio.consumer.common.site.SiteIdUseCase, zentalio.consumer.common.resource.ResourceProvider, logging.Logger and kotlin.jvm.internal.Intrinsics. This file has to follow, or it will reference types that no longer line up with the rest.

I am only repointing the imports, not adding adapters. The one call-site change is the Logger.error call. The trailing arguments look like they fill in default parameters by hand, so with logging.Logger I pass only the message. I still need to confirm that logging.Logger has an error overload taking just the message. The null return and the message text stay exactly as they are. A test should check that currentDomainData returns null outside the success state and logs that message, and that it returns the Success value when there is one.